The search screen's view state takes its navigation targets as `l_2`, from the `ea` package. That name is unclear, and it does not match the navigation library the app uses. Sibling view states are moving to Cicerone's `Screen` type: settings, navigation, favorites and others. Until this one does too, it either won't compile against the updated view contract or will force callers to convert types. All router commands on the search state (back-to, navigate, new root screen or flow, replace flow, start flow) should accept and carry a Cicerone `Screen`. Their queuing behaviour must stay exactly as it is.

The search view state extends `MvpViewState<SearchView>` and implements `SearchView`. It has six router entry points: `routerBackTo`, `routerNavigateTo`, `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow` and `routerStartFlow`. Each one builds a matching inner command class that stores the target in a `public final` field named `target`. Each command is created with `OneExecutionStateStrategy`. The method passes it to `viewCommands.beforeApply`, then returns early if `hasNotView()`. Today every parameter and every `target` field is typed as `l_2`, imported from `ea`. I can't say what that type is meant to be from its name. What is clear is that it is being used as the navigation target.

The need comes from the rest of the codebase moving to `com.github.terrakok.cicerone.Screen`. `SettingsViewState`, `NavigationViewState` and `FavoritesViewState` are all switching their router method parameters and command fields to `Screen`. The `SearchView` interface probably declares the same router methods, and those probably change in step. These methods carry `@Override`, so once the interface uses `Screen`, this class stops compiling until its signatures match. I still need to look at `SearchView` itself to confirm its declarations.

I'm doing a straight type substitution rather than anything clever. I could keep `l_2` and convert at the boundary, or make the commands generic over the target type. Either would leave two navigation vocabularies side by side, and the sibling view states are clearly settling on one. Swapping the import and replacing `l_2` with `Screen` in the six command classes and six overrides keeps the code's shape identical. The command tags stay the same: "routerReplaceFlow", "routerNewRootFlow", "routerStartFlow", "routerBackTo", "routerNewRootScreen" and "routerNavigateTo". So do the strategy and the order of `beforeApply` followed by the `hasNotView()` check. Only the type changes. Parameter names stay as they are too, `target1` in `ReplaceFlowCommand`'s constructor included, to keep the change minimal.

Some edge cases need care. The `apply` bodies of these commands probably hand `target` straight to the matching view method. They should need no edits beyond compiling against the new type, but I'll check that none of them touch a member specific to `l_2`. Any other methods in the file not covered here don't reference `l_2`, which means the old import can go entirely and no stray use will remain. Queued commands survive detachment because `beforeApply` runs before the view check, so the `Screen` instance stored in a command must be the one replayed on the next attach. A plain field assignment guarantees that.

Other pieces have to move with this. The `SearchView` interface, the presenter that calls these router methods, and the fragment or activity that implements `SearchView` all need to pass and receive `Screen`. Any screen factories that currently produce `l_2` values must produce Cicerone screens instead. I'll search the project for remaining `ea.l_2` imports so that no file is left on the old type. That matters especially for the other view states beyond the three I know are changing.

For tests, the key thing to pin down is that each router call on `SearchViewState` queues a command carrying the exact `Screen` it was given. With no view attached, the command should be kept and then delivered on attach with the same instance. With a view attached, the matching view method should receive that instance once, and `OneExecutionStateStrategy` should then drop the command. A compile-level check that `SearchViewState` still satisfies `SearchView` catches most of the risk.